The happy-hour active check is being turned from a property into a function, and the order models are changing the same way. The Meal happy-hour helpers still read it as a property, so they no longer compile. They should build again and behave exactly as they do now.

Two Meal extensions read `happyHour.isActive` as a property. `hasActiveHappyHours` returns true only when `happyHour` is non-null, `isDeactivatedActiveHappyHour` is false and the happy hour reports itself active. `happyHourTimeLeft` returns an empty string when the happy hour is present but inactive, and otherwise measures the time from now until `endTime`. Once the happy-hour type exposes `isActive()` as a function, both places break. The same reshaping shows up on the order side, where callers now use `isActive()`, `getReadyAt()` and `getSideDishes()`.

I could put a property-style shim on the happy-hour type so these callers stay as they are. That would leave a second way to ask the same question, while every other caller is switching to the call form. So I am only changing these two reads to `isActive()` and keeping their conditions as they are. The safe call in `happyHourTimeLeft` still compares against `false` in the same way. The remaining callers across the project probably need the same update and still need a look. Tests should check that `hasActiveHappyHours` is false when the happy hour is inactive or deactivated, and true when it is active. They should also check that `happyHourTimeLeft` returns an empty string for an inactive happy hour.